Java callers have no way to enter a room by id and optional password. A room that is offline cannot be rejoined after a password prompt. Provide a static entry point that joins a room through the existing join flow. If the current chat presenter already belongs to that room, it should be reused.

PackedMath is the Kotlin object that exposes @JvmStatic helpers to Java. Each helper takes a room and launches the matching suspend function on room.scope, as the PK group request does. The joinRoom suspend extension already does the HTTP join and the IM group join, and it reports timing. It needs a SendGiftViewModel owner, though, and Java code cannot call it. The Java runnable that handles the password step needs a plain static call taking roomId and password.

I will add enterRoom(roomId, password). It keeps the cached chatPresenter only when its roomId matches. Otherwise it creates a new SendGiftViewModel and stores it as chatPresenter. It then launches joinRoom on that model's scope, and the password may be null. I reuse the model rather than always creating one because a second view model for the same room would probably duplicate its state. joinRoom has no package, so it needs a top-level import. A test should check that a matching presenter is reused, a mismatched one is replaced, and a null password reaches joinRoom.